The learning word list sometimes shows the wrong content. When the list is reloaded with a different number of words, some rows are not refreshed. When scrolling fast, a row can show the picture of another word. A row whose picture is not ready yet keeps the previous row's picture and does not show the loading spinner. After the activity is recreated, the fragment appears twice. Every row should always match its own word.

In setList, when rangeChanged is true, the adapter calls notifyItemRangeChanged(0, listSize). But listSize is only updated in getItemCount, so at that point it still holds the old count. Going from 10 to 12 words therefore refreshes positions 0 to 9 and never reports the two new rows. I could pass the new size instead, but a range-changed call does not tell RecyclerView about inserted or removed items. Working out separate insert and remove ranges adds bookkeeping for little gain. So I keep the partial refresh only when the new size equals listSize and call notifyDataSetChanged otherwise.

For images, the onLoadingComplete callback captures position and sets the bitmap on vh without checking anything. A recycled holder can be showing another word by the time the load finishes. I only set the bitmap when vh.getLayoutPosition() still equals position, but I still store it in bmMap so later binds of that position can reuse it.

The branch that probably handles a missing file does nothing today, so a reused view keeps the old drawable and hidden spinner. I clear the image and show pbImgLoading there.

Separately, LearningActivity adds a new fragment on every onCreate, which stacks one on top of a restored one. It should replace whatever is in fl_fragment.

A test should cover several cases. A list of 10 replaced by 12 with rangeChanged true should bind all 12 rows. A slow load that finishes after its holder is rebound must leave the other word's image alone. Recreating the activity should leave exactly one fragment.